In the apply list screen, tapping a row whose data entry is null crashes the screen, and the list is marked as finished loading before the network request has been sent, so the loading state shows the wrong thing. Both should behave properly.

Right now `sendRequestData` calls `executeOnLoadFinish()` immediately after `super.sendRequestData()`, before it checks `NetUtils.isConnected` and calls `ZhiApi.signUpZjData`. That signals the end of loading before any request goes out, so the list leaves its loading state too early. The fix is to drop that early call and let completion be signalled when a result arrives. I still need to check that the handler's success and failure paths, and the offline branch, each end loading properly, so nothing gets stuck.

In `onItemClick` the only guard is `position < adapter.getDataSize()`. The adapter's list can hold null entries, so casting one to `ApplyModel` and calling `getId()` throws. I'll add a null check on `adapter.getData().get(position)` to the same condition, which turns taps on empty slots into no-ops. A test should cover tapping a null entry without a crash and a normal row still opening `CourseApplyActivity` with the right id.